When home is opened for a book, from the home shelf or at the end of onboarding, the word book detail screen is not available. The book's name and its chapters never appear. New users who just picked a book in onboarding should land on that book's detail, with its title and chapter list, and be able to start studying a chapter from it.

The fragment component implementation lists injector interfaces for the screens, most of them marked with a "part:" comment. The other book screens are covered there: the search fragment, the progress sheet and the book sheet. The campaign sheet's injector is a no-op Unit override because its view model comes from the factory. WordBookDetailFragment now needs the same wiring. Its injector interface has to be in the component's supertype list, otherwise the fragment's injection call has no implementation to reach. The detail has no injected fields either; WordBookDetailViewModel is obtained through the factory. So I follow the campaign sheet pattern with a Unit override of injectFragment and a comment saying why, rather than adding field injection this screen doesn't use.

The prepare sheet it opens also changes so that it launches BrimeTecActivity for the chosen chapter. Tests should check three things. HomeActivity.newBookDetailIntent shows "Basic TOEIC Words" along with the "第1章 Office" and "第2章 Travel" chapter text. The onboarding flow now opens home and finds "Basic TOEIC Words" and "第1章 Office". Choosing the card mode and starting study launches BrimeTecActivity with chapter name "Travel" and number 2.